Three things go wrong in the ads code today. A content ad loaded from a binding fragment does not reliably report back through the ActionCallback the caller passes in, so the screen that asked cannot tell when the ad step is done. The encoded user email comes out with the standard Base64 alphabet and can carry a line break, instead of a single URL-safe line. And a Base64 image string that contains line breaks, as older devices produce, fails to decode on newer ones. All three should work, and tests should hold them in place.

The email encoder in AppUtils calls Base64.encodeToString with NO_WRAP and URL_SAFE joined by a bitwise "and". Its own comment says this evaluates to 0, which is DEFAULT, so the output wraps lines and uses '+' and '/'. The intent is plainly both flags together, so I join them with "or" and fix the comment. In ImageBindingAdapter, from API 26 on the image path uses java.util.Base64.getDecoder(), which rejects line breaks, while the older path uses android.util.Base64 with DEFAULT. A string encoded with DEFAULT on an old device therefore breaks on a new one. I switch to the MIME decoder instead of stripping whitespace by hand, because it already skips line separators.

For loadContentAd in BaseBindingFragment, the caller's ActionCallback probably never gets called on some path. I still need to check exactly where the callback is lost. The fragment may have no view at all, so that case matters. I want the caller to hear onConfirm once and not onDismiss. Separately, the fail listener for the 100dp native ad logs itself as the 300dp one, and I fix that text while I'm here.

In the tests, I add a NoViewFragment whose onCreateView returns null. I attach it to a Robolectric FragmentActivity, call loadContentAd with a plain LinearLayout, let the looper idle, and assert that the answers are exactly "confirm". For the email, I store "jo~@mail.test" and assert it encodes to "am9-@bWFpbC50ZXN0". The '-' is what shows the URL-safe alphabet is in use. For images, I encode 100 zero bytes with DEFAULT, which wraps the text, and pass the result to setImageFromBase64. The test only needs it not to throw.